Stops built from the server's stop metadata lose the stop image, even when the server sends one. As a result, screens that show nearby stops cannot display the stop's picture. When the metadata carries an image, the resulting stop should include it.

In MetroEntitiesUtils, the conversion from stop metadata builds a TransitStop directly in the return expression from the stop id, name, location, line refs, an empty list and the platforms. It never looks at metadata.image, so the image id the server sends is dropped. TransitStop has an image field that can be set after construction, so I keep the constructor call unchanged and assign the field. I prefer that over widening the constructor, which would probably ripple into every caller. The image becomes a RemoteImage wrapping a ServerId built from metadata.image, with null as its second argument.

The edge case is metadata without an image. I guard the assignment with isSetImage() so that I don't build a ServerId from an unset value, and in that case the stop keeps whatever its image default is. A test should convert metadata with and without an image set. It should check that the image's server id matches metadata.image when present, and that no image is assigned when absent.